The constructor and `updatePosition` of `LoadingPopup`, the recording popup, are hard to read and review. Parameters are called `paramActivity` and `paramFrameLayout`. Layout and colour settings use bare numbers like 17, 1 and 0, so the code needs a comment just to say what gravity 17 means. Locals are called `localRect`, `i` and `j`, and a `ResourceLoader` is created and thrown away. I want this code cleaned up so its intent is plain. The popup must behave exactly as it does now: same layout, same transparent background, same sizing and positioning timing.

Today the constructor stores the activity, chat manager and anchor, and registers itself as the dismiss listener. It then creates a `ResourceLoader` that it never uses. It builds a `LinearLayout` with gravity 17 and orientation 1, adds a `RecordWaveView` sized to 70dp by 70dp, and sets the content view twice. It attaches a `RecordTouchListener`, posts a `PopupSizeRunnable` to the anchor, and sets a `ColorDrawable(0)` background. `updatePosition` fills a `Rect` from `getWindowVisibleDisplayFrame` and copies `posX` and `posY` into `i` and `j`. It then posts a `PopupShowRunnable` with those values. Nothing here is wrong in behaviour. The problem is readability: magic numbers, meaningless names, and a dead allocation.

I'll rename the constructor parameters to `activity`, `anchor` and `chatManager`. They now shadow the fields, but every field write already goes through `this.`, so assignments stay correct. Where the bare name is now used (the `RecordWaveView` argument, the touch listener, `anchor.post`), it refers to the same object the field gets. I'll swap the literals for `Gravity.CENTER`, `LinearLayout.VERTICAL` and `Color.TRANSPARENT`, which are 17, 1 and 0. That takes the `Gravity` and `Color` imports and lets the gravity comment shrink. I'll rename the layout to `content` and the rect to `frame`. I'll drop the `ResourceLoader` construction and its import. I haven't confirmed that its constructor has no side effects, such as warming a cache or touching static state, so that still needs a look before I rely on removing it. The doubled `setContentView` call and the unused `frame` result are harmless, and I'll leave them alone to keep this change purely cosmetic.

In `updatePosition` I'll pass `posX` and `posY` straight into the `PopupShowRunnable` constructor instead of going through `i` and `j`. Argument evaluation happens at the call, so the values are still captured when `updatePosition` runs, not when the posted task runs. The existing comment stays true. Reading the fields inside the runnable would have changed that timing, which is why I'm not moving the read there. Sizing also stays deferred through `anchor.post`.

A test should pin down the behaviour that must not move. The content layout has centre gravity and vertical orientation. The wave view is 70dp square. The background drawable is fully transparent. A `PopupShowRunnable` gets the `posX` and `posY` values from the moment `updatePosition` was called, even if they change before the anchor runs the task. No other file needs to change.